When a search or video request comes back with no body, the error posted to the observers only has a synthetic "HTTP <code>" message. The caller loses the real response with its headers and error body. The posted error should carry the actual response so screens and logs can see what the server returned.

In doSearchAndGetVideos, both the search callback and the nested by-ids callback check response.body() == null. If it is null, they post NetworkResponse.Error(null, Exception("HTTP ${response.code()}")) to searchVideosLiveData. Only the status code survives, wrapped in a string. The same pattern repeats across the other callbacks and coroutines. So I'll pass the Retrofit response itself, as NetworkResponse.Error(response), and let the Error type derive its message from it. I won't build a richer Exception at each call site, because that keeps formatting in one place. This probably means NetworkResponse.Error needs a constructor taking a Response, which still needs a look.

The null-body check stays ahead of the isSuccessful branch, so a successful 204 with no body still posts an Error, and that is unchanged. Every call site has to switch together, including the videosLiveData else-branch in getVideos. A test should feed a bodiless 500 and check that the posted Error exposes that same response and its code.